The intro splash always opens the main menu about three seconds after it starts, even if the user has already left it with Back. Rotating the device during the intro restarts it, so two main menus can open. Leaving or rotating the intro early should open at most one main menu, and none for an intro that is gone.

In onCreate, Intro makes a local Timer and schedules a task for 3000 ms. Judging by the existing start test, that task probably opens Main and finishes the intro. Nothing holds on to the timer, so it fires no matter what happens to the activity. After Back, the destroyed intro still launches Main. After a rotation, the old instance's timer and the new instance's timer both fire. I keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). Destruction is the one point both cases share. I avoid onPause or onStop because a brief interruption that doesn't end the intro should not cancel its main menu. Cancelling in onDestroy means the recreated instance's own timer is the only one left.

The test in AppStartTest covers both paths. One intro gets Back and is driven through pause, stop and destroy. A second intro is recreated. The test then waits past the 3000 ms delay. It expects the rotated intro to have opened Main once, checked through Play.opened, with no second start after that. It expects the abandoned intro to have started nothing.